The level selection screen reads the set of upcoming levels straight from a model property. The model no longer exposes it that way, so this screen is out of step and probably does not build. It should keep colouring diamonds and level numbers exactly as it does today.

In LevelSelectionFragment, getDiamondDrawable and the matching text-colour helper both test `level in model.nextLevelsBinder.get()` in their first `when` branch. An upcoming level gets the white diamond and the dark category text colour. The model's access to that binder is changing to an accessor method, getNextLevelsBinder(), probably so the binder can be built lazily or exposed read-only. The property form no longer matches, so I switch both call sites to the method and still call get() on the result.

I leave everything else alone. The branch order still decides the look: upcoming levels first, then starred levels, then level 1, then outline. The text colour still mirrors the drawable choice. The model side and any other users of the old property still need a look. A test should pin down that a level in the next-levels set gets whiteDiamondDrawable and categoryColors.dark even when it already has stars.